Small UI helpers are split across several single-purpose utility classes. Keyboard hiding and full-screen live in one, dp-to-px conversion in another, and every fragment has to know which one holds what. Maintainers want these helpers gathered under one UI utility so call sites stay consistent and easier to find.

In VisitObjectTabFragment, the page-change listener's onPageScrolled calls InputMethodUtil.hideSoftInput(getActivity(), getView()). That hides the keyboard whenever the user swipes between tabs. The behaviour is fine. The problem is that the helper sits in a narrowly named class, while siblings like DensityUtil hold other view-level helpers. Other fragments, such as CorrectScoreFragment, use both, so they import two classes for closely related work. I'm consolidating into UiUtils, which carries hideSoftInput, setFullScreen and dpToPx, instead of keeping thin forwarding wrappers. Wrappers would leave two names for the same thing.

For this file it is just the import and one call site, with identical arguments. Every other caller has to move too: BindingThirdPartAcctFragment, AddCrmContactV1Fragment, PublishEvaluateFragment, ImgTextHomeworkMessageDetailFragment and CorrectScoreFragment. I still need to sweep the rest of the project for stray InputMethodUtil or DensityUtil references before deleting the old classes. Compilation is the main check. A behavioural test would only need to confirm that swiping tabs still dismisses the keyboard.